Across the app, every toast goes through a helper on CanvasUtils called F1. The name says nothing about what it does, so anyone reading an error handler or a validation branch (an empty SMS code, a failed verification, a payment timeout, a missing WeChat client) has to look up the helper to learn that it only shows a message. The helper should have a name that plainly says it shows a toast. Every screen should keep showing the same messages in the same places.

Today the onError handlers, validation branches and success paths call CanvasUtils.F1 with a literal Chinese message, a nullable throwable?.message, a response.msg, or a LiveData value in ToastObserver. This happens in BankVerifyActivity and in many other activities, adapters, observers and countdown timers. Why the helper is called F1 is unclear. What matters is that the name hides its purpose at dozens of call sites. I plan to rename it to showToast and update every caller, so the change reads as a mechanical rename with no change in behaviour.

I could instead add showToast next to F1 and mark F1 deprecated, with the old name forwarding to the new one. That would spread the migration out, but it would leave two names for one action and invite new code to keep using F1. Since I can reach every call site now, a full rename is cleaner. The declaration on CanvasUtils still needs a look to confirm the new name takes exactly the same parameter type. Several callers pass throwable?.message or e?.message, so it must keep accepting a nullable String and handle null the same way F1 does today. Any Java callers, or callers beyond the files I am touching, also have to be found, because a single missed reference breaks the build.

Behaviour must not change. The message strings, their order next to dismissLoadingDialog, and branches such as the ARouter navigation after "验证通过" all stay as they are. The main check is that the project compiles and that no reference to F1 remains anywhere. A test could pin down that showToast with a null message still behaves as before, and that ToastObserver still forwards its value unchanged.